The screens disagree about which message type they receive. This one imports a KeyEvent from com.prirevik.events.core, while others import KeyEvent from several other packages. The UI-building hook is also called getFastRepeatAfter, which says nothing about its purpose. All screens should receive the shared GruntMessage type and build their widgets in a clearly named hook.

Today JobBoardScreen overrides getFastRepeatAfter, calls super, and then builds its widgets. Its comment says the weekly gold is read once, when the screen is built. It also overrides handleKeyEvent with a KeyEvent from com.prirevik.events.core. The other screens import a KeyEvent from four other packages: net.messages, core.events, common.net, network.base. The base screens are probably moving to the single com.prirevik.grunt.core.GruntMessage type and renaming the hook to createUI. Any subclass left on the old names would stop overriding anything, or would fail to compile. So this file has to follow in step, and a thin adapter is not an option.

The change here is mechanical. I rename the override to createUI and keep the super.createUI() call first, so the header still builds before the board content. The handleKeyEvent parameter becomes GruntMessage, and the import follows. Instanceof checks such as the one for the MercenaryList event should still compile if those messages now extend GruntMessage. I still need to confirm that. A useful check is that a MercenaryList message still reaches this screen's handleKeyEvent and rebuilds the slots.